The profile screen code in MyProfileViewActivity is hard to follow because two variable names don't say what they hold. The field `mt` stores the account number from the service-plan response and also decides whether data still needs fetching. A local `set` holds the second plan-size string. Both should get descriptive names so maintainers can read the logic easily. Behaviour must stay exactly the same.

The field `mt` is set in case 0 of setTextView from the response's "AccountNo" entry. The background thread checks `mt == null` to decide whether to send message 0 and fetch "GetServicePlan" through ResourceTaker.getMyData. A comment there already says it fetches only until case 0 has stored an account number, so the name `mt` tells the reader nothing. I'll rename it to `accountNo`, which states what it holds and makes the null check read as "no account number yet." In the plan-size parsing, the second choice goes into a local called `set`, while the first uses `clevel`. `set` also reads like a verb or a collection. Calling it `clevel2`, to match `clevel` and the target `level2`, makes the two branches read in parallel.

This is a pure rename. The substring that drops the last two characters and the Double.parseDouble call stay the same. The field is package-private, so any other class in the same package that reads `mt` would break. I need to search the project for references before renaming. No new test is needed beyond confirming that it compiles and that the profile screen still loads and parses plan sizes as before.